The lyric delete callback names its list parameter `failedList`, yet the debug log labels that list's size "succeed". The rename callback uses the opaque names `list` and `i`. Anyone reading these listeners can misread what the result list and count hold, so the names should say what they mean and match across listeners.

In the delete path, the `onFinished` override of `MediaActionTask.TaskCompleteListener` gets a list of `TaskItem<? extends ResultItem>` and an int. It logs the int as "onResult" and the list size as "succeed". When the int is above zero, it calls `LyricBinder.onLyricChanged` with a completion runnable. The parameter name `failedList` clashes with that "succeed" label. In `RenameCallback`, `list` and `i` say nothing at all. I'll check against `TaskCompleteListener` and wherever `MediaActionTask` calls `onFinished` that the list really holds succeeded items before I name it `succeeded`.

I'll rename the parameters to `succeeded` and `successCount` in each implementation, and not change the log text or the conditions. Logic stays the same. `successCount > 0` still gates the refresh, and the log still prints only when `DebugLog.enabled` is set. Other `onFinished` implementations probably need the same rename. A test should confirm the refresh runs for a positive count and not for zero.